The app's version-check response now carries a download URL, an MD5 checksum of the update file, and an update type. Our VersionBean drops all three, so the client cannot fetch or verify an update or tell what kind of update it is. VersionBean should expose them.

Today VersionBean is a plain Serializable holder with version_code, mustupdate and webpay, each with a getter and setter. Any extra keys the server sends for the version check are silently ignored when the JSON is mapped onto it. So the download location, the checksum and the update kind never reach the code that handles updates. I'll add private fields named exactly file_md5, url and update_type, with matching get/set methods. The snake_case names have to match the JSON keys, because the mapping probably relies on field names. update_type is an int like mustupdate, and the other two are Strings.

Missing keys just leave null or 0, so callers that read url or file_md5 should probably handle null. The code that consumes these values still needs a look. A test should parse a sample version response and check that all three values come through, including the defaults when the keys are absent.